A countertop oven in a US home should offer the scan-to-cook entry on its appliance detail screen. No test covers this case, so the row could disappear without anyone noticing. We want the behaviour pinned down: a countertop oven, recognised by its model number, shown in a US home, lists the scan-to-cook row among its detail rows.

The detail activity tests already load appliances through the mCloud fixture and check the listed text. One example is the oven preheating test, which asserts on strings like "Preheating to 350°". Scan-to-cook is a row type rather than text, so asserting on listed text alone is too fragile. Instead I'll add an appliance with the DDM_COOKING_CTO_V1 data model and a model number containing WLSCOG1JOB, give it an idle upper cavity state, add a home and sign in. Then I'll open the detail and walk DetailCloud.rows, looking for an ApplianceDetailScanToCookListItem instance. That needs an import of the list item class.

The home created by addHome is probably set up as a US home. That is what the test name assumes, but I still need to confirm it in the fixture. The assertion message uses DetailCloud.listedText(detail), so a failure shows which rows actually appeared. The test pins down one thing: a countertop oven whose model number matches, in that home setup, produces the scan-to-cook row. Other countries and non-matching models are left to other tests. Nothing in the production code needs to change for this.